The drawing and sheet implementation classes still implement our own accessor interfaces (CellMarginsAccessor for the cell margins rectangle, with its sides typed as MarginElement) instead of the OpenXML schema types. Code that works with the standard drawingml schema types cannot take these objects as they are, so callers need to adapt or cast. The cell margins element should present itself as the schema's geometry rectangle type (CTGeomRect), with its sides typed as STAdjCoordinate. Reading and writing each side should behave exactly as it does today.

CellMarginsElement extends XmlComplexContentImpl and keeps four unqualified attributes, keyed by topName, leftName, rightName and bottomName. Each side has two views. The first is a typed element view through getTop/setTop and the matching methods for the other sides. The second is an untyped Object view through getTopValue/setTopValue and so on. Both views look up the same QName in the store, so they act on one stored attribute. Every accessor takes the monitor lock, calls check_orphaned(), and then works on the store. The setters use find-or-add inside that lock, so two setters on the same lock cannot each add an attribute. The value getters return null when the attribute is absent and never create it.

The problem is typing, not behaviour. The class implements CellMarginsAccessor, and its element view is typed as MarginElement, both of which are our own interfaces. Elsewhere the code expects org.openxmlformats.schemas.drawingml.x2006.main types. I am moving the sibling classes the same way in this pass: Point2DImpl goes to CTAdjPoint2D with STAdjCoordinate coordinates, XYAdjustHandleImpl goes to CTXYAdjustHandle, and PageMargins moves from PageMarginsType to CTPageMargins. So this class should implement CTGeomRect, and every MarginElement in its signatures, locals and casts should become STAdjCoordinate.

I keep the storage exactly as it is. The QNames, the find_attribute_user/add_attribute_user pattern, the null handling in the getters and the set(...) calls on the stored object all stay. Only the declared types change. I could add an adapter that wraps the old accessor behind CTGeomRect, but that keeps two type hierarchies alive and adds a layer in front of a class that is already an XmlComplexContentImpl. Implementing the schema interface directly matches how the sibling classes are being handled. While I am touching every lock, I also write synchronized (monitor()) instead of synchronized (this.monitor()), to match the style of Point2DImpl. This changes nothing at runtime.

For the element setter on the bottom side, I take the schema's xset naming and rename it to xsetB. The other typed accessors keep their current names for now: setTop, getTop, getLeft, setRight, getRight, setLeft, getBottom and the *Value pairs. Every method carries @Override, so I still need to check each remaining name against what CTGeomRect actually declares. Any mismatch will show up as a compile error and has to be fixed before this builds. The class comment also has to say STAdjCoordinate instead of MarginElement.

The cast to STAdjCoordinate only works if the store creates attribute objects of that type for these QNames. That depends on the SchemaType passed to the constructor, which probably comes from the schema type system. This needs a look, because a wrong type there would show up as a ClassCastException on the first set or get. Callers that used setBottom or passed MarginElement values will have to be updated. Any factory or type-system registration that mapped CellMarginsAccessor to this class probably needs to change as well.

A test should set each side through the typed setter and read it back through the value getter, and the other way round, to confirm that both views still share one attribute per side. It should call xsetB twice and check that the result is a single bottom attribute, not a duplicate. It should also confirm that getTop and getTopValue return null on a fresh element and do not create anything, and that an instance is accepted wherever a CTGeomRect is expected.